The Jeweler's Bench test checks that a bench recipe crafts over time and that the bench drops its contents when broken. It never checks that a half-finished craft survives a save and reload of the bench. Without that check, a save/load regression could wipe a player's in-progress craft unnoticed. The test should prove that progress carries through a reload and the craft still finishes on time.

Right now the test opens the bench, inserts the inputs, ticks 50, and asserts maxProgress is 100 and progressFraction is about 0.5. It then ticks 52 more and expects the lightning amulet in the output slot, and finally breaks the bench to check the drops. Nothing in that sequence serialises the block entity, so a bug in how JewelersBenchBlockEntity writes or reads its progress or inventory would pass untested. I want the reload inside the existing scenario, at the halfway point, rather than in a separate test. That way the same run shows progress holding at about 0.5 and the craft then completing in the remaining ticks.

To simulate a reload without restarting the server, I take the live entity from the overworld and call saveWithoutMetadata with the registry access. I build a fresh JewelersBenchBlockEntity at the same position and state, feed it the tag through loadWithComponents, and install it with setBlockEntity. The open menu still points at the old entity's data, so I reopen the bench with useOn from the south and re-read player.containerMenu. After that I assert again that progressFraction is still 0.5 within 0.03. The later 52 ticks then run against the loaded entity, which pins both the saved progress and the saved inputs. Whether the menu's data slots bind to the new entity correctly still needs a look if the assert fails. The class comment and the test name should also mention the reload.